Web service status codes are written as bare numbers across the app: 0 for success, 1 for failure, 4 for an expired session, 5 for an exception and 10 for missing data. The service layer, the loading screens, the parts screen and the update check all compare against or switch on these literals. They are hard to read and easy to get wrong. I want each status referred to by a clear, shared name everywhere, with no change in behaviour.

In CommonService, InitDB sets the result status to 0 on success and 5 when an exception is caught. LoadingInitDataWebServiceLogin and the method that fills localCompanyInfoMap both test getStatus() == 0. The activities' handlers switch on the same numbers, and the background threads write them into Message.what. Nothing connects a 4 in one file to a 4 in another, so a reader has to guess what each one means. I'll define one set of named int constants in the define package, next to Define and UrlDefine: SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. I'll use them in every place that produces or checks a status. An enum would read better, but WebServiceResult keeps an int status and the handlers switch on msg.what. Those switch labels need compile-time int constants, so the names have to be static final ints.

The values must stay exactly 0, 1, 4, 5 and 10. Message.obtain() leaves what at 0, and SelectWorkPartsActivity relies on that to mean success. Statuses from the server are passed straight through as message codes. The inverted InitDB check in the load activities, where a non-zero status sets what to SUCCESS, is only renamed here, not changed. It still needs its own look. Other callers of getStatus() in further files need the same replacement. A test should pin each constant to its numeric value, so a later renumbering can't quietly break what the server returns or what Message.obtain() defaults to.